The new business events dispatch adapter wizard page treats an adapter name made only of spaces as valid, because it only checks that the name is 1 to 16 characters long. Such a name trims to nothing, so the page should reject a blank name with the usual name error, just like an empty one.

Right now isPageComplete rejects the adapter name when adapterNameTextField is null, when getText() has length 0, or when it is longer than 16, and it reports TPFVAL1130. A value like "   " passes, yet getAdapterName returns the trimmed text, so the adapter ends up with an empty name. The fix is to trim before the emptiness check only. The upper bound keeps counting untrimmed text, as the Javadoc says " AB " is 4 long, so 16 spaces plus a letter is still rejected as too long. I'm not adding a separate message, because TPFVAL1130 already covers the name rule.

The Javadoc limits line needs "and not blank" so it matches the behaviour. A test should pin down that empty text and all-space text both fail with the TPFVAL1130 text. Padded names such as " AB " should still pass. Text longer than 16 characters should still fail, even when it is mostly spaces.